The list-style dialogs such as MainVisitorCountDialog refer to their layout views through R.ViewIds rather than the standard Android R.id class. Their Butter Knife bindings and click handling are written against that class. The dialogs, and the binding classes that go with them, should use the ordinary generated view IDs. Field binding and the tap-to-dismiss behaviour on the top, bottom and cancel areas should keep working as before.

MainVisitorCountDialog binds seven views with @BindView: viewTop, viewTopview, rvShaixuan, yvCancle, llCancle, viewBottom and relFilterInfo. It routes view_top, ll_cancle and view_bottom through @OnClick to onViewClicked, which switches on view.getId() and calls dismiss() in every case. All of these IDs are written as R.ViewIds.*. That is not the standard place Android puts view IDs; R.id is. I want the references to point at the usual generated constants. I'm not adding an alias class that maps ViewIds onto id. That would keep the odd name alive and still leave the binding code out of step with normal resource usage.

The change has to be applied consistently. ShowInfoSelectVisDialog and ShowTwentyNewsDialog use the same field names and the same three-way dismiss switch, so they get the same treatment. Their _ViewBinding classes also call Utils.findRequiredView, findRequiredViewAsType and castView with the same IDs, so those calls need the same swap. Otherwise annotations and binders would disagree. I also need to check that nothing else still refers to R.ViewIds once these are converted. Beyond the ID swaps, the switch cases and debouncing listeners stay as they are. A test should open each dialog and check that every bound field is non-null and of the expected type. It should also check that tapping the top area, the bottom area or the cancel row dismisses the dialog.